The Dagger factory for ExternalConnectionOverviewModel declares provider fields for Fitbit, LifeFitness and HealthConnect but never assigns them. Any call to get() before something sets them fails with a NullPointerException. The factory should receive its providers when it is built, so it is usable as soon as it exists.

Today ExternalConnectionOverviewModel_Factory holds three provider fields, fitbitProvider, lifeFitnessProvider and healthConnectProvider. Nothing in the class assigns them, and a comment warns that get() throws a NullPointerException unless they are set beforehand. The static newInstance() only calls the no-arg ExternalConnectionOverviewModel constructor, so the providers are probably meant for member injection after construction. The problem is that an instance can exist without any way, inside the class, of getting its dependencies. I'll add a public constructor that takes all three providers and assigns them. I'll keep it in step with the other generated factories and members injectors that receive the same treatment, including UserConnectionOverviewPresenter_Factory and the HealthConnect ones. Setting the fields one by one from outside would leave the same window for failure.

Once the fields are assigned in the constructor, the warning comment is false, so it goes. Every place that builds this factory, likely a static create() or the component code, still needs a look to confirm it passes the three providers in this order: Fitbit, LifeFitness, HealthConnect. A test should build the factory with stub providers and check that get() returns an instance without throwing. It should also check that each provider is used for its matching dependency.